Four test classes under the messages and uploader tests (SyncMessagesTest, UpdateMessagesTest, AudioUploaderTest, ImageUploaderTest) each keep their own private copy of the same helper. It opens the task chat the way a new-message notification does and then idles the main looper. Copies like these drift apart over time, and each test carries Robolectric looper imports it should not need. The chat-opening helper and the looper idling should live once, in the shared test screen utilities, and every test should use that one entry point.

Today SyncMessagesTest builds an Intent for MainActivity with ACTION set to ACTION_NAVIGATE_TASK_MESSAGES and the given TASK_ID. It sets up the activity through Robolectric.buildActivity and then calls shadowOf(Looper.getMainLooper()).idle(). UpdateMessagesTest, AudioUploaderTest and ImageUploaderTest each carry an identical private method that does the same. Separately, ChecklistScreens owns idle(), which idles for 50 ms, and waitUntil, and tests outside checklists probably reach into ChecklistScreens for them.

I want a public static openTaskMessages(long) on TaskScreens, which already holds shared screen helpers such as closeMain. I'll move idle() onto TaskScreens too and have ChecklistScreens call TaskScreens.idle(). waitUntil leaves ChecklistScreens, so any caller of it still needs a look. One behavioural nuance: the old private helpers used a bare idle() on the looper, while the shared one uses the timed idle. That should only let a bit more queued work run before the test proceeds, and I need to confirm no message test depended on the shorter idle. The shared helper builds its Intent from context() in TaskScreens, not from RuntimeEnvironment.getApplication() directly.

Once the helper is gone, UpdateMessagesTest and SyncMessagesTest drop their now-unused shadowOf and Looper imports. In SyncMessagesTest that also means the unused assertEquals import. The tests themselves need no new assertions: the existing ones, like the "Cliente aguarda no local." text check, still pin down that the chat opens on task 5001 through the shared path. Compiling and running the four classes plus the checklist tests is the real check.